The login screen tests are fragile. They restart the fake backend both before and after every test. The countdown check expects exactly "02:00" and then "01:59". The two tests that close the screen from a dialog check that it is finishing right after the button click. These tests should share the same per-test backend setup that the new search, series and live test classes use. The timer check should allow for a second or two already having passed. The finishing checks should let pending work run first, so the suite is reliable and consistent across test classes.

Right now LoginTest calls Backend.start() in a @Before method and again in an @After method named backendBack, so the backend is brought back after each test, including the one that calls Backend.stop(). The new test classes (SearchSettingsTest, SerieSeasonsTest, LiveTest) instead begin with Backend.setUp() in @Before and use Backend.down() to simulate a lost connection. I'll move LoginTest onto that same pair. If every test resets in setUp, the @After restart is redundant, so I drop it and the org.junit.After import. I should still check that Backend.setUp() really undoes a previous down(). Otherwise a failing no-internet test could leak into the next one.

The timer assertion is too exact. By the time the activity is set up and I read the TextView, the countdown may already have ticked. Asserting "02:00" therefore depends on timing. I'll parse the mm:ss text into seconds with a small helper and accept anything from 118 to 120 inclusive. I'll put the raw text in the failure message so a bad value is easy to read. After Backend.advance(1000) I assert exactly one second less than the value I read, not a literal "01:59". This keeps the test strict about the one-second tick without pinning the start value. The helper assumes the text always has the form minutes:seconds. If the format ever changes, parseInt will throw, and that is an acceptable failure.

In the no-internet test and the storage-permission test, clicking the dialog button probably leads to finish() through posted work rather than synchronously. Asserting login.isFinishing() right after performClick() can race. I'll call Backend.advance(20) before that assertion so queued tasks run, the same short step SearchSettingsTest uses inside its wait.

The tests should still pin down several things. The QR drawable is present. The timer starts near two minutes and drops by exactly one after one second. The status poll that begins 3.8 s later keeps the screen open with no dialog. Without a backend, the dialog shows "Sin conexión a Internet o Falla de conexion al Servidor" and dismissing it finishes the activity. Declining storage permission starts no service and finishes the activity.